The login, registration, account-binding, password-change and password-recovery calls in the global account service currently send the user's password as a URL query parameter on GET requests. The password then appears in full request URLs, which tend to get written to client, proxy and server logs and kept around. We want every call that carries a password to send it in the request body instead of the URL. The rest of each call's parameters and behaviour should stay as they are, so existing callers and the server-side account flows keep working.

In this Retrofit interface, each password-carrying method (bindEmail, bindAccount, login, recoveryCodeLogin, changePwd, findPwd, registerByAccount and registerByCode) is annotated @GET against a `.hl` path, and every argument, password included, is a @Query. changePwd carries two secrets, oldPassword and newPassword. The result is a request URL with the password in plain text in the query string. Anything that records URLs, such as an OkHttp logging interceptor, a reverse proxy or the server access log, keeps a copy.

A GET has no body, so the password cannot move out of the URL while these stay GETs. Retrofit only allows @FormUrlEncoded on methods that have a body, and a @Field parameter needs @FormUrlEncoded. So each method becomes @POST with @FormUrlEncoded, and only the password parameters switch from @Query to @Field. I'm leaving productId, uid, passport, account, code, phone, mobile and mode as @Query on purpose. That keeps the change small, leaves those values where the server already looks for them, and each form body still gets at least one field, which Retrofit needs. The companion BelrevexService interface gets the same treatment, so both account backends behave the same way.

I could send a JSON @Body, or move every parameter into the form. JSON would need a request model class, and the server would have to parse JSON bodies on these `.hl` endpoints. It probably reads parameters in a way that already accepts form-encoded POST bodies as well as query strings. Still, I need to confirm that each endpoint accepts POST and not only GET, because otherwise a wrong method will fail every login. Moving everything into the form would widen the change without need.

The Java method signatures do not change: same names, parameter types and order. Callers in the login and account code should compile and run untouched, and I don't expect any code outside the two service interfaces to need edits. The channel-login method documented as "通过渠道登录获取登录实体" and the verification-code and config calls carry no password, so they stay GETs. login and recoveryCodeLogin share the path `login/login.hl`, and both move to POST together, so the server sees one consistent method for that path.

There are a few edge cases. A null password passed to a @Field is left out of the form, as it was for @Query, so the server sees the same missing parameter. Passwords with characters such as `&`, `+`, `=` or non-ASCII text are now form-encoded instead of query-encoded. `+` and spaces are where the two encodings can differ, so I want to be sure the server decodes form bodies as UTF-8. Anything that re-signs or retries requests, such as an interceptor adding auth or signature parameters, probably only touches the URL. I still need to check whether any interceptor assumes these calls are GETs or tries to read a body.

A test should run each changed method against a MockWebServer and check four things: the method is POST, the Content-Type is form-urlencoded, the body contains the password field(s) (oldPassword and newPassword for changePwd), and the request URL contains no password parameter while the other query parameters are still in it. A second case should use a password with `&`, `+` and a multibyte character and check that it comes through the form body intact.